Record search on a device with a P2P UID has three faults. Searching again from the form queries the wrong channel, because the chosen channel shifts down by one on every search and "All" comes back as channel 1. A new UID search keeps the event rows of earlier searches, so its count and its timed-out outcome report old events. Tapping a row can open the wrong file when the device has a UID but the search went over the socket. Each search should query the chosen channel, show only its own events, and play the tapped file.

Today the UID branch of the search overwrites the field mChannelId. It subtracts one to get the 0-based IOTC channel, clamps a negative result to 0, and passes that to IOTCPotocal and to listEvents. The form adds the one back only when it is redrawn with id 2 and isUID set. Any search that does not return through that path, such as a search that finds nothing, leaves the field shifted, so the next search asks one channel lower. "All" (0) becomes -1, is clamped to 0, and the redraw then turns it into 1, so the form shows channel 1 instead of "All".

I want mChannelId to stay exactly what the user chose. I compute the IOTC channel into a local variable, clamp it there, and use it for both the protocol and the event listing. Then the compensating increment at the redraw has to go, or it would push the selection up by one. Making the redraw step smarter would keep two places that must agree. A local value removes that link.

recordVector2 is never reset between UID searches. A second search appends to the first search's rows, so the count in the toast is too high. The 60-second timer ends "with whatever" it has, so a search the device never answers could still report the previous search's events as found. I clear the vector when a UID search starts.

The row click handler picks recordVector2 whenever the device has a non-empty UID. The list can come from the socket path on such a device, and then the index reads the wrong vector. I switch the check to the activity's isUID field, which records which route the search took. It needs the SearchPage.this qualifier because the handler has a local of the same name. Tests should check three things. A UID device whose search went over the socket plays the tapped row with isUID false. A second search on channel 2 asks IOTC channel 1 and counts only its own event. An unanswered search does not report the old events.